The data-binding mapper is hard to read. Its static lookup comment says the local binding index is used in "b()", but no method by that name is in sight, so the comment points nowhere. Both getDataBinder overloads take the layout resource id as a bare parameter named "i". collectDependencies stores its result in a throwaway local before returning it. Please tidy this class so comments and names say what the code does, without changing behaviour.

Today INTERNAL_LAYOUT_ID_LOOKUP maps layout resource ids such as R.layout.fragment_home_post to small local indices. The single-view getDataBinder reads that index and treats anything above 0 as a layout this mapper owns. The View[] overload returns null unless the array is non-null, non-empty, the id is mapped and views[0] has no tag. In that last case it falls through to a throw. The comment over the static block names "b()", which is unclear. The lookup is really consumed in getDataBinder, so that is what the comment should name. Both overloads call their third parameter "i", which hides that it is a layout resource id, the same key the lookup is built on.

So I rename "i" to layoutId in both overloads and update the lookup calls that read it. I point the static-block comment at getDataBinder. I collapse collectDependencies to return new ArrayList(1) directly. I keep the raw ArrayList and the capacity of 1 as they are, because this is a readability pass and not a typing change. Renaming a parameter on an @Override method does not affect callers, since Java binds arguments by position. The existing comments about the unmapped-id 0 and the left-to-right evaluation still hold and stay as they are.

The sibling StringUtils helpers, the delete-job comment and the PremiumDialog comment are getting the same wording cleanup. Nothing here changes behaviour, so a test should pin the existing outcomes. An unmapped id returns null from both overloads. A mapped id with an untagged root throws. The View[] overload returns null for a null array, an empty array, or a tagged first view. collectDependencies returns an empty list.